The tire view models reach into an internal Google measurement library class with an unclear name, a_2, just to note API successes. We want that dependency gone from TireShopInfoViewModel and its sibling view models, so an internal library API we don't control no longer touches our code.

Today the ValratecSuccess branch of the getTireShopInfo call passes a "getTireShopInfo API success " prefix and the result wrapper to a_2.A, which comes from com.google.android.gms.internal.measurement. That package is internal to the library and the member names are unclear, so relying on it is fragile. I'll drop the import and leave the message as a plain string built from the prefix and shopInfo. That expression is evaluated and then discarded. It still calls toString on the wrapper, but it no longer sends any output anywhere. I'm not routing it through android.util.Log here. The aim is only to cut the dependency while keeping the message text where it was. The Kotlin compiler will probably warn about an unused expression.

The rest of the branch stays as it is. The local shopInfo still shadows the property, so the assignment through this@TireShopInfoViewModel must stay qualified, and telNumber is still taken from shopInfo.value. The same swap is needed wherever a_2.A appears: the TireListViewModel extensions, TireShopReviewViewModel, TireReservationByVisitSiteViewModel and EventBannerMviViewModel. A test should pin down that a success result still fills shopInfo and telNumber and does not throw when the value is null.